The message notifier is out of step with the rest of the project. The message model it handles and the shared utility it uses to post notifications now go by different names everywhere else (`Message2` and `s_2`), so this class no longer builds against them. Bring it back in line so that incoming messages still raise a notification, with the image when one can be loaded.

Today `MessageNotifier` imports `Message` and `AppUtils`. It uses `Message` in the `imageLoader` constructor parameter, in `fetchBitmap`, and in the `accepts` override. Inside the `GlobalScope.launch` block it calls `AppUtils.showNotification`. The repository already refers to `Message2`, and it and the Play Services prompter both refer to `androidx.fragment.app.s_2`. So this file points at names that are stale. The notification call maps to `s_2.c` with the same arguments, starting with the app context, the intent and the notification id. The method name is unclear, but it is the one that matches.

I could keep a local typealias so the body keeps saying `Message`. I'd rather reference `Message2` directly, as the repository does, so one name runs through the codebase. Behaviour must not change: `withTimeoutOrNull(10_000)` still gives up on the image, `accepts` still returns true straight away, and the intent still carries the "message" extra. `MessageFilter.accepts` probably now takes `Message2` as well. That and whatever builds the notifier with an image-loading lambda still need a look. A test should check that `accepts` returns true and that a notification is still posted with a null bitmap when the loader runs past the timeout.